The booking flow and the profile and address screens share session and booking data, such as the user id, vendor id, chosen slot date, time and time id, and the default address with its id. Every screen reads and writes this data using its own hand-typed copy of a storage key string. One mistyped key in any screen would make a value silently come back empty, and the booking would go out with missing data. I want each key defined once and used by name everywhere. Values users already have stored must still be found after the update.

Right now TimeDatePickActivity talks to fastSave through literal key strings. When a date is picked it saves "com.stringflixslot_date" and blanks "com.stringflixslot_time" and "com.stringflixslot_time_id". txtNext checks "com.stringflixslot_time" to decide whether a slot was chosen. The slot and address requests read "com.stringflixuser_id" and "com.stringflixvendor_id". The address response stores "com.stringflixdefault_address" and "com.stringflixdefault_address_id". The same strings are typed again in other places. BookNowActivity clears the slot keys and writes the vendor id. OrderConfirmationActivtiy reads the date, time and address for display, and the date, time id and address id to build the booking request. UserProfileActivity, AddAddressActivity and AddressBookActivity read or write the user keys.

These screens are linked only by matching strings, and nothing checks that they match. If one screen spells a key slightly differently, fastSave hands back an empty value and nothing fails. For example, the confirmation screen would send an empty time_id or address_id, or the txtNext guard would think no slot was picked. The comment in AddAddressActivity already says the user id has to come from "this exact key" that AddressBookActivity also reads. So the coupling is known, but only a comment enforces it.

My plan is to route every one of these keys through named constants in Constant in the utills package, for example USER_ID, VENDOR_ID, SLOT_DATE, SLOT_TIME, SLOT_TIME_ID, DEFAULT_ADDRESS, DEFAULT_ADDRESS_ID, USERFNAME, USERLNAME, USER_EMAIL and USER_MOBILE. I'll replace the literals at each call site. One option is to wrap fastSave in typed getters and setters per value. I'm not doing that because it changes every call's shape and spreads a much larger edit across many activities. Named constants keep each call exactly as it is and only swap the first argument, so the change is easy to review line by line.

The important edge case is data already on the device. Installed users have values saved under the current strings, and a user who is logged in already has a user id stored. Each constant must therefore hold exactly the literal it replaces, including the "com.stringflix" prefix, even though that prefix reads oddly. If I clean up a name, existing sessions would lose their data. I also need to keep the request parameter names like "user_id", "vendor_id", "booking_date", "time_id" and "address_id" as plain strings. Those belong to the server API, not to local storage, and should not be mixed in with the storage keys. Behaviour should stay the same. TimeDatePickActivity still clears the time and time id when the date changes. The default-address loop still saves both the address text and its id.

Other activities use the same keys, so I need to change them in the same step. That covers BookNowActivity, OrderConfirmationActivtiy, UserProfileActivity, AddAddressActivity, AddressBookActivity and probably the login or splash code that first saves the user fields. I'll search the project for the "com.stringflix" prefix so no literal is left behind. A leftover literal would still work today, but it brings the drift problem back.

For tests, I want a check that each constant equals the string it replaces. That makes any accidental rename fail loudly. I also want a round trip through fastSave. It should save the slot date, time, time id and default address the way TimeDatePickActivity does, then read them back the way the confirmation screen does, and get the same values. It should also check that changing the date leaves the time and time id empty.